The toast calls in the chat and login screens pass a bare `1` as the duration, so a reader cannot tell it means a long toast without checking Android's constants. Other window calls use literals like `-1` and `23` the same way. These should read as the named framework values they stand for. The behaviour must stay exactly as it is.

In BlockListUnblockListener, after both saves succeed and `refreshBlockList()` runs, the "user unblocked" message goes out through `CustomToast.makeText(activity, text, 1, 1)`. The third argument is the duration. Android's `Toast.LENGTH_LONG` is 1, so switching to that constant keeps the same value and only makes the meaning explicit. The fourth argument is some style or type code that belongs to `CustomToast`. I don't know of a named constant for it, so I leave it as `1` and don't guess. The call needs an import of `android.widget.Toast`. The JSONException path does not change: the stack trace is printed and neither the refresh nor the toast runs.

The same `1` duration appears in the other block, unblock, remove-friend and clear-chat listeners, and in the login and near-location error toasts. I'll change all of them in the same way so the project stays consistent. While I'm there, `setLayout(-1, -1)` becomes `MATCH_PARENT` and `SDK_INT >= 23` becomes `VERSION_CODES.M`. Since every value is equal, the only thing to check is that each file still compiles. No behavioural test is needed beyond confirming the toasts still appear as long toasts.